Code that presizes an ArrayList before filling it from another collection goes through a local ListUtils wrapper. The wrapper has several differently named methods for the same job: copy, copyOf, copyList, sizeOf, sizeOrDefault and collectionSizeOrDefault. Replace these with one standard Kotlin stdlib sizing call throughout the codebase, so that every such call site reads and behaves the same way.

In GroupTask, mergedAccounts and ourDeviceIds are built as new ArrayList(ListUtils.copy(...)) over groupSlots and ourDevices. Each list is then filled in a loop. Despite its name, copy is probably only used as an initial capacity, because its result goes straight into the ArrayList constructor as a capacity argument. Other files do the same thing through copyOf, copyList, sizeOf, sizeOrDefault and collectionSizeOrDefault, so one idea is spread over six names. I'll switch every site to CollectionsKt.collectionSizeOrDefault(x, 10). It returns the collection's size when the argument is a Collection and 10 otherwise, and it states the fallback explicitly. Unifying on one ListUtils name is the other option, but that would keep a wrapper whose behaviour callers have to go and look up.

The import of ListUtils becomes kotlin.collections.CollectionsKt in each touched file. I still need to check whether any ListUtils method did more than return a size, for example whether copy really copied. If any did, that site needs the old semantics kept. Once nothing references ListUtils, it may be removable. A test should confirm that mergedAccounts and ourDeviceIds keep the same contents and order, including when the source list is empty.